The ProgramDay view has local names that mislead anyone reading it. The exactly-one-column width spec in onMeasure is called as if it were a height. The 10 dip padding in addViews is named smallPadding2, which does not say it is the vertical padding for time buttons. The touch feedback also carries a redundant cast on a constant alpha. Behaviour is fine, but these spots make measurement and padding code harder to follow and review. Clean them up so the names say what the values are, with no visible change in layout, padding or touch colours.

In onMeasure I build a MeasureSpec from columnWidth in EXACTLY mode. The comment above it says this spec forces labels and setpoint buttons to exactly one column width, while time buttons get the full widthMeasureSpec. Yet the local is named widthMeasureHeight. That reads like a height spec, and it sits right beside the real heightMeasureSpec in the measureChild calls. I am renaming it to columnWidthMeasureSpec. That says both what it measures and that it is a column width, not the view's own width. It appears in two measureChild calls: one for non-time children inside the branch, one in the outer else. Both must take the new name. The value passed stays the same.

In addViews there are three dip conversions: 8, 10 and 16. The 10 dip one is only used as the top and bottom padding of PERIOD_TIME_BUTTON buttons, while smallPadding (8 dip) is left and right. smallPadding2 hides that. Calling it smallVerticalPadding makes the setPadding call read correctly. I considered folding it into smallPadding, but that would change the time buttons' height, so I am only renaming it.

In the touch listener, the ACTION_UP and ACTION_CANCEL branch computes alpha as (int) (255 * 1). Both operands are int literals, so the cast does nothing. I am dropping the cast and keeping 255 * 1 so it still visually mirrors the 255 * 0.3 pressed branch above it. That branch does need its cast, because the product is a double. The resulting argb value stays identical, so text still returns to full opacity on release or cancel.

Related cleanup elsewhere swaps raw styleable indices for named R.styleable constants in ArrowView. Other changed files should probably get a quick look for the same kind of naming fix. Within this file nothing outside these locals refers to them, so no other call sites change. There is no behaviour to pin with a new test. At most, existing layout or screenshot checks of a program day should come out the same as before:
- column-width labels and setpoint buttons,
- time buttons with 8 dip horizontal and 10 dip vertical padding,
- pressed text at 30% alpha going back to opaque on up or cancel.
A compile plus a visual check is enough.